On the login page, tapping Login while the password field has focus but the custom keyboard is closed does nothing. The touch gets swallowed and the user is not logged in. A tap on Login should always log in. The join button should behave the same way.

Right now onLoginTouch fires on ACTION_DOWN whenever etPw has focus, and it always returns true. That consumes the touch, so onClick never runs. attemptLogin is called only when keyboardVisible is true. So with the password focused and no keyboard, the tap is eaten and nothing happens. onJoinTouch has the same shape with checkJoinStatus. I'll add keyboardVisible to the outer condition so the touch is consumed only when the listener actually acts. Otherwise it falls through to onClick, which probably already handles login. The inner keyboardVisible check becomes redundant, but leaving it in is harmless.

I'll also rebuild AppDefine.keyBoardUtil for each binding. Today it is tied to the first binding's views, so a later LoginPage instance would measure a stale keyboard. The window-flag comment gets updated too.

The test should open LoginPage, fill in the ID and password, focus etPw with no keyboard shown, send DOWN then UP to btnLogin, and then wait until WEUserManager.isLoggedIn() is true and the member ID is A001.